When a new music record is saved via HostMusicDao, the caller's HostMusicInfo keeps no id, though updating an existing row fills it in. Callers need the stored id after any save to reference or update the record later.

Both save paths in HostMusicDao look up an existing row and take the first match of `p`. When one exists, the code copies `temp.getId()` onto both `info` and `data`, so the update hits that row and the caller's object holds the stored id. When nothing matches, it calls `recordDao.create(data)` and returns without touching `info`. Probably `data` is a separate record object built from `info`, and create fills in the generated id only on `data`. So after an insert the caller's `info` still has no id, which the update branch never leaves it with.

The fix is to copy `data.getId()` onto `info` right after `create` in both branches, to match how the update path already behaves. I still need to confirm that `create` really sets the generated id on `data`. A test should insert a new item and check that `info` comes back with a non-empty id equal to the stored row's id. It should cover both code paths.